Packs that implement resource lookups use different method names than ResourceLoader2 declares. Right now each pack must also implement exists, openStream and resolve exactly as declared. Callers should be able to use the interface's methods on any pack, whichever spelling that pack implements.

Right now ResourceLoader2 declares exists, openStream and resolve as abstract, so every pack has to implement those three names. Our packs already answer these questions under other names: resourceExists or hasResourceFor for existence, getInputStream for streams, and loadTagged for metadata. I'll turn the interface methods into defaults that forward to those alternate names, and give the alternate names defaults that forward back. A pack then only has to implement one spelling of each lookup. loadTagged defaults to null, so a pack without a metadata section of that name simply answers null.

The forwarding has a cost. If a pack overrides neither exists nor one of its aliases, the chain exists, resourceExists, hasResourceFor, resourceExists never ends. The same loop happens between openStream and getInputStream. Each pack therefore still needs a check that it overrides one spelling of each lookup. Also, resolve passes a null reader to loadTagged and drops the serializer. Packs that need a reader inside loadTagged need a look. Tests should pin down that each spelling reaches the pack's own implementation, that a pack with no metadata section gives null from resolve, and that the existing packs still compile against the interface.